Several parameter and loop-variable names in the reading-aloud fragment do not describe what they hold, which makes the code harder to follow. The speech pitch setter takes its value under a name that suggests speech rate. The answer-field setter calls its integer "longtext". The running-balance loops use an index named "i2" that looks like it belongs to some outer loop. Please give these clear, accurate names so readers are not misled. Behaviour must stay exactly the same: no change to how numbers are generated, spoken or shown.

In YomiageFragment, setSpeechPitch takes a float called rate and passes it to tts.setPitch. It reads like a copy of a rate setter whose parameter name was never updated. Nothing is broken, but anyone scanning the TTS setup could think pitch and rate share a value. settext takes an int called longtext, which is neither long nor text. It writes the number into answer01 when it is greater than zero and clears the field otherwise. The Javadoc @param uses the same name, so it has to change with the signature.

The running-balance blocks recompute keisan by summing every element of mondai, and then flip randomNumber1 negative when randomNumber1 < keisan. The same loop appears in several branches, some nested more deeply than others, and each one indexes with i2. The name hints at a second loop or a relationship to some outer i, and that is confusing in code that already relies on rand10 and minus checks. I will use j in each of these loops. Each loop is self-contained and declares its own variable, so the rename cannot capture anything. Before settling on j, I still need to confirm that no enclosing scope in those branches already declares a j. Java would reject that as a redeclaration, so the compiler would catch it anyway.

I considered pulling the repeated summation into a helper, since the code clearly repeats itself. That is a structural change with its own risk, though, and the goal here is readability of names only. Deduplication can come later. Switching to an enhanced for loop is also possible, but mondai.get(j) on a List<Integer> unboxes the same way, and keeping the indexed form keeps this rename trivially reviewable. For settext I chose num. It matches the Javadoc's description of a numeric value and keeps the short style of the surrounding names. The Japanese Javadoc text itself stays as is.

Callers are unaffected because only parameter and local names change. The method signatures keep the same types and arity, and Java call sites do not bind by parameter name. Edge cases stay exactly as they are: settext still blanks the field for zero and negative values, and the keisan comparison and negation logic is untouched. The same clean-up of vague parameter names is happening in other classes, for example temp becoming check in the answer-recording method and option1 becoming rounding in the answer checker. I will keep my naming consistent in spirit with those, meaning a name that states the role.

Testing is mostly a matter of the build compiling. If there are tests, I want to confirm that settext with a positive value shows that number, and that zero or a negative value leaves answer01 empty. setSpeechPitch should still forward its argument to tts.setPitch when tts is non-null. For generation, a seeded Random should produce the same mondai sequence before and after the rename.